Currency amounts whose whole part exceeds the int range are spoken wrongly: "3000000000" with the N$ format does not come out as three billion reais. Both the integer-only and the cents currency formats should speak large reais amounts correctly, including negative ones.

Both currency branches, the integer-only CURRENCY_INT path and the cents path, pass the reais value to speakNumber through an (int) cast. The rest of the code keeps numericValue uncast, for example in the numericValue==1 check for singular versus plural. So the value is probably held in a wider type, and only this cast truncates it. Any value past the int limit, such as 3000000000, overflows and is spoken as some unrelated, possibly negative, number. The fix is to drop the cast in both places and pass numericValue straight through. I still need to confirm that speakNumber accepts that wider type and speaks it correctly.

The cents part is unaffected because it is parsed separately. For a negative input, the "minus" word should come first and then the large magnitude. Tests should pin down "3000000000" under N$ as "std_3 std_bilhoes std_reais" and "-3000000000.05" under N$2f with the centavos still attached.